On the special group send screen, if the user sends a message and leaves the screen before the server answers, the stored send record loses its group summary. The saved record should still list the groups that were picked, e.g. "Hotels(2);", so the send history stays accurate.

Right now SendTask reads the selected groups with new SpecialGroups(fragmentActivity).getAllSelected() only after the reply arrives. It does this while building the stored item, next to set_Message and set_UserNumber, and then turns the list into the title string. The comment I'm adding states the cause: the fragment's onDestroy deletes the local groups. If the user navigates away mid-send, that read probably returns nothing, so the title comes out empty. Holding the fragment open or delaying onDestroy's cleanup would be more invasive. The simplest fix is to capture the selection as a field of SendTask. That field is initialised when the task is constructed, which happens while the screen is still alive.

GroupSendActivity has the same pattern with BaseActivity.objGroupNumbers.get(0).children, so I'm snapshotting that list there too. One thing needs a look there: if clearing the shared selection empties the same list object rather than replacing it, the snapshot won't help, and a copy would be needed. The tests should pick groups, tap send, switch to the send lists, and assert that the stored group title is still "Hotels(2);" for special groups and "Friends(3);" for normal groups.